The starter still records a restored purchase, and decides whether to ask for ad consent, through an "upgraded" flag on the game options. The options object's purchase setting is about removing ads. A restored purchase should mark the game ad-free and persist that, and consent should be requested only when ads are still shown.

Right now the restore routine calls _gameoptions._setupgraded(true) when it finds the upgrade and _setupgraded(false) when nothing was bought, then writes the options. Startup calls _getconsent only when _getupgraded() is false. Other classes are moving onto _gameoptions as the single settings object: die colours, game mode and player name. So the purchase flag should follow the same settings object, probably as its no-ads setting. I am keeping the logic exactly as it is and only pointing it at the no-ads getter and setter. A separate upgraded flag kept in sync with it would just create two sources of truth.

Both restore outcomes still have to write the options right after setting the flag, so the state survives a restart. I need to confirm the options class actually exposes _setnoads and _getnoads, and find any other readers of the old upgraded flag. A test should check two cases. With a purchase found, no-ads is true, it is saved, and consent is not requested. With no purchase, no-ads is false, it is saved, and consent is requested.